The island stall screen's UI-loading loop uses a one-letter local, `s`, for the current UI file path. That makes it easy to misread next to `stallPartFiles`. Rename it to something descriptive so the loop reads clearly. Loading behaviour must not change at all.

In IslandStallScreen, the loop runs over `file` for `len` entries. For each entry it loads the SSA file with `loadSsaFileB` at scale 2.0f. It then adds two bitmaps with `AddBmpFile`, taking the part names from `stallPartFiles[1]` and `stallPartFiles[2]`. The path in that loop is held in `s`. That name says nothing, and beside `stallPartFiles` a reader has to stop and work out which argument is the UI file and which is the part name. I am renaming it to `uiFile`. This matches the clean-up I am making elsewhere, where `s`, `str`, `fa` and `r` become descriptive names.

Only the local's name changes. The arguments keep their order, and `externalDataDir`, the index range and the later `setPosition` call stay as they are. The variable is confined to the loop body, so nothing outside has to change. There is no new behaviour to test. A quick check that the stall screen still loads its panels is enough.